When a user has no access to the app, or the lock state matches none of the known verification or suspension sub types, the lock screen shows a generic "account locked" page. These users should see the crowd-closed waitlist screen, so they know they are waiting for a spot and are not banned.

In LockActivity, the `when` block picks the fragment. An explicit `hasAccessToApp() == false` user comes first, then subTypes 5, 3, 4, 6, 7 and 8 go to VerificationFragment. After that, 9, 0, 1 and 2 go to SuspensionScreens. Anything else, including a null state, falls to AccountLockedFragment. The no-access branch also lands on AccountLockedFragment. Both of those outcomes should be the waitlist screen, so I'm swapping in CrowdClosedWaitlistFragment for both and replacing the import. I'm not adding a new subType branch. The order and the subType lists stay exactly as they are, so verification and suspension routing doesn't change. The comment still names AccountLockedFragment as the fallback, so it needs updating too.

Edge cases: a null user still falls through to the subType checks, and a null state still hits the else branch. I need to check whether anything else still references AccountLockedFragment before I drop it. Tests should cover four cases: a no-access user overriding any subType, a verification subType, a suspension subType, and an unknown or null state ending on the waitlist fragment.